After an EPG item adapter is pointed at a different column with setItemColumn, the list shows the wrong rows. The row count and row lookups still come from the list the adapter was built with, while the views are drawn from the column's items. Both should follow the column's list.

FSEPGItemAdapter extends ArrayAdapter<FSEPGItem>. getView reads rows from itemColumn.columnData, but getCount and getItem are still ArrayAdapter's defaults, which use the list handed to the constructor. Once setItemColumn swaps in a column whose list is a different object, the count can be wrong for what getView walks. The list may show too few rows or ask for positions past the end, and getItem returns entries from the old list. The same mismatch probably exists in FSItemAdapter, so I give both adapters the same fix.

I considered clearing the ArrayAdapter and refilling it with addAll in setItemColumn. That copies the data and goes stale if the column list changes later. Overriding getCount and getItem to read itemColumn.columnData.getItems() directly keeps one source of truth. When itemColumn or its columnData is null, both fall back to super, so adapters made without column data behave as before. A test should call setItemColumn with a column whose list differs in size from the constructor's list, then check that getCount and getItem(i) match that column's items. It should also cover the null-column fallback.